The rain job tests don't exercise the real ping path. The lantern banner test writes the global-ping lantern straight into local settings and calls the task's register hook. The rain-at-eight test never checks what the ping hands back besides the rain id. The fake server can only serve the settings section, so it can't supply anything else a ping returns.

I want both tests to be driven through the served data. The ping's pre-connect context for a rain should be recorded. A lantern delivered by a global ping should show as a banner exactly once across a background/foreground cycle. These tests should also not leak ping state into each other.

Today `lanternBannerShowsOncePerLantern` serves an empty settings object. It then pokes a lantern JSON into `NiuLocalSettings` through `IndividualManager`, with times taken from `TimeManager`, and calls `LanternNotificationTask.INSTANCE.register()`. That proves the banner code can read a lantern from storage. It says nothing about whether a global ping actually puts the lantern there, and that is the part most likely to break. The rain-at-eight test, meanwhile, only checks the `rain_id` the ping was sent with. Whatever context the ping answers with for that rain goes unchecked.

The blocker is the fake server. `RainServer.serve` builds a data file containing only a `settings` object, so there is nowhere to put a ping response's lanterns or pre-connect context. I'll keep the one-argument `serve` as a call to a new two-argument overload that passes `"{}"`. The new overload splices the extra sections beside `settings` in the same data file, using the same substring trick already used for settings. Existing callers then keep working unchanged. I still need to confirm how the activity server maps those top-level sections onto the ping reply. Probably `pre_ctx` keyed by rain id and a `lantern` section are what it reads.

For the rain test, I'll serve `{"pre_ctx": {"9": "ctx of nine"}}` next to the existing settings. After the ping for rain 9, I'll wait until `PreConnector.getInstance().getPreCtxBean().getRainId()` is 9 and assert the context string. Waiting rather than asserting at once matters because the ping response is handled asynchronously.

For the lantern test, I'll drop the direct settings write. Instead I'll serve a `rain` section with `global_ping_start_ms` a day before now, `global_ping_end_ms` a day after, and an empty `rains` list. The lantern goes in its own section. Since the times are baked into the served file before the SDK has necessarily synced its clock, `System.currentTimeMillis()` is the honest base; the day-wide window absorbs any skew. To let the global ping fire, I set an act hash and clear the device error code. I expect a nonzero error code would suppress the ping, though I should check that. Then I nudge `NiuRainPeriodManager.onSettingsUpdated(null)`, wait for a `/niu/rain/v1/ping/` request, and `settle()`. With no concrete rain, the request's `rain_id` should be the global-ping id, and I'll assert it is "8899". I'll confirm that value against the SDK's constant rather than trust memory.

Rather than `register()`, I'll drive `onEnterBackground()` then `onEnterForeground()` on the task. That is the path a real app takes, and the "not again on the next foreground" half of the test is about exactly that transition. The existing wait on `isLanternNotificationShown(41)` and the follow-up checks stay as they are. The `IndividualManager`, `NiuLocalSettings` and `TimeManager` imports become unused, so they go.

One edge worth guarding is that `PreConnector` is a singleton. Once a ping marks its status, the next test would start with a stale ping state and could pass or fail for the wrong reason. So `tearDown` resets it with `updatePingStatus(false, -1)` before stopping the server. The tests should pin down four things: the pre-ctx bean carries rain 9 and its served string, the global ping goes out with the global id, the lantern from that ping shows once, and a later foreground does not show it again.